Toast calls across the app pass their duration as bare integers, 0 or 1, rather than the named Android constants. A reader has to remember that 0 means short and 1 means long. Some files even carry comments explaining that 0 is the short duration. In the media player activity this applies to the download, share, error and message toasts. The same pattern shows up in the network, payment, child profile and notification callbacks. Every toast should state its duration by name so the intent is obvious. What users see must not change: the same text, shown for the same length of time.

In MediaPlayActivity every Toast.makeText call passes a literal as the duration. The "Already downloaded" and "Starting download" toasts in the download button handler use 0. So does the "Starting download" toast in the trailer download path, and so does the "Share" toast in the menu handler for item 2131427473. The toasts with 1 are the one built from getString(2131952133, action) when createMediaItems hits an unknown action, the messageId toast in onSampleDownloadButtonClicked, and showMessage. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. The code is correct, but it is hard to read.

The fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and to touch nothing else. I considered a shared helper such as a showShort/showLong pair. The call sites already differ in context, though: some use this.context, others getApplicationContext(), and the callbacks use the owner's activity or getContext(). Folding them into one helper would either hide those differences or need a context parameter anyway. Using the framework constants in place keeps each call site's behaviour identical and the change easy to review.

The main risk is getting a mapping backwards. Every 0 must become SHORT and every 1 must become LONG. Each call keeps its current message, context and surrounding logic. There is also an overload question. One showMessage path passes a String from getString(messageId). The onSampleDownloadButtonClicked path passes the int messageId straight to makeText and so uses the resource-id overload. Both overloads take the duration as an int, so neither call changes which overload it resolves to. The integer ids such as 2131952133 and 2131427473 are unclear as written. Naming them is a separate concern and they stay as they are.

The same literal-duration pattern appears throughout the codebase. The internet-check callbacks (HtmlLoadCallback, ContactUsNetworkCallback, PurchaseNetworkCallback, RefreshCallback, ConnectivityResultCallback and the others) all get the same treatment. So do OfferPackageCallback, NotificationRemoveCallback, AddChildCallback, ChildUpdateCallback, PurchaseClickListener and AllBlockContentsFragment. Every one I found uses 0 and becomes LENGTH_SHORT. Two callbacks have a "Duration 0 is Toast.LENGTH_SHORT" comment that the constant now makes redundant. It probably should be dropped, but I will check whether that belongs in this sweep. I should grep the project for any remaining makeText calls with a numeric last argument, so the sweep is complete rather than partial.

This change has no runtime effect, so a behavioural test has little to assert. At most, a Robolectric check on showMessage could confirm that the latest toast has duration LENGTH_LONG. Likewise, tapping the download button when nothing is downloaded could confirm a LENGTH_SHORT "Starting download" toast. More useful is a lint or grep guard that fails on makeText calls whose duration is a bare integer. That keeps the codebase from drifting back.